Loading or deleting addresses, and the order list, cast their context to LifecycleOwner before binding the request to a lifecycle. Any context that is not a LifecycleOwner makes that cast throw, so the screen crashes. Call sites should just pass the context or activity they have, with no unchecked cast that can crash.

In AddressViewModel, both the paged address request (current 1, size 100) and deleteAddress call bindToLifecycle(context as LifecycleOwner). The comment above the first call admits the cause: the cast throws for any non-LifecycleOwner context. The same pattern appears in OrderListFragmentViewModel. GoodsCategoryActivity casts this, which is probably redundant for an activity. A cast at each call site is fragile, and a safe cast like as? would only move the null problem to another place.

So I'll drop the casts and pass context, or this, straight to bindToLifecycle. Then the androidx.lifecycle.LifecycleOwner imports are unused and go too. This only compiles and behaves well if the bindToLifecycle extension accepts what callers pass and copes with a context that has no lifecycle. That extension still needs a look, and may have to change with these call sites. A test should check that an address load or delete with a non-LifecycleOwner context does not crash. It should also check that callbacks still fire on code 0, and that with a real LifecycleOwner the request is still tied to its lifecycle.